Deleting a child of a temporary directory removes the resource itself but leaves its entry behind, so later lookups and directory listings still show something that no longer exists. Deleted children should vanish from the directory. Listings served to clients without a session cookie should not be kept for reuse.

At present, `delete( id )` looks up the child and calls its `delete()`, but its own comment says the entry stays in contents. The directory therefore keeps a stale registration. Any listing built from contents, and any later `lookup` of that id, still sees the dead child. The simplest fix is to call `unregisterResource( id )` right after `resource.delete()`, and only when the lookup found something, so unknown ids stay a no-op. I need to check that `unregisterResource` does whatever bookkeeping the rebuild above relies on, so the next listing actually reflects the removal.

In the listing path, I want the response to keep the freshly built `listing` while the cached field is cleared for clients where `req.getClient().hasSessionCookie()` is false. To do that, I keep the built page in a local variable, `page`, before clearing the field and stream `page` rather than the field. Otherwise `setStream` would receive null. The 304 check comes after this and does not use the page. Whether the rebuild logic above treats a null `listing` as "must rebuild" still needs a look. Tests should show that a deleted id no longer resolves or appears in a listing, and that a cookieless request still gets a full body.